The EventBus event classes for activity list changes have names like ActivityRef, ActivityHolder, Reserve and Marker that say nothing about what happened. Subscribers even name their parameters activityOnSaleSuccess while typing them ActivityRef. Each event should be named for the action it reports, so handlers are easy to read and wire correctly.

In this fragment, two onEventMainThread handlers reset curPage to 1, clear loadingMore and call loadActivities. One takes Beans.ActivityRef, meaning an activity went on sale. The other takes Beans.ActivityHolder, meaning it went off sale. The parameter names and comments carry the real meaning, not the types. Adding more comments would not help. EventBus dispatches on the parameter type, so the type name is what actually links a post to its handler.

That coupling is the main risk. Every subscriber and every post must move to the new names together. A handler that is missed would quietly stop being called. So I have to rename the classes in Beans and not leave the old ones behind as aliases, which lets the compiler flag any leftover reference. That covers the on-sale and off-sale fragments for both club and agent, the imports in ActivitySearchActivity, and the Reserve and Marker posts. Other subscribers to those two probably exist and still need a look. A test should post each event and check that both manage lists reload from page 1.